In the watch details fragment, the state behind the "view model" analytics event has unclear names. The list of watch ids already logged in the current view is called watchesSended, and the local holding the current page's watch id is called currentEmelementId. Both are misspelled or vague, so a reader has to trace the pager callback to see that they enforce "log each watch once per view". Rename them so their purpose is clear at a glance. Behaviour, including when and what gets logged to Flurry, must stay exactly the same.

Right now the fragment keeps a List<Long> called watchesSended. It is set to null in the teardown path and recreated as an empty ArrayList each time the view is set up. In the pager's page-change callback, when the pager settles and the adapter is non-null, the code reads the current item's watch_id into currentEmelementId. If the list does not already contain that id, it logs VIEW_MODEL_EVENT with the WATCH_REFERENCE to Flurry and adds the id. So the list is really the set of watch ids already logged in this view. The names describe none of that: "Sended" is ungrammatical, and "Emelement" is a misspelling of a generic word.

I'll rename the field to loggedWatchIds and the local to currentWatchId. I'm keeping the change to names only. I won't turn the list into a Set, even though contains on a list looks like a natural thing to tighten. The lists stay small, and changing the collection type would mix a behaviour-adjacent change into a pure rename. The existing comments already describe the intent, and they read better against the new names.

The field is private, so the rename touches only its declaration, the null-out in teardown, the reinitialization during view setup, and the two uses in the callback. I still need to check the rest of the class for any other reference I might miss. Nothing observable changes: the event still fires once per watch_id per view, and again after the view is rebuilt. A test, if one exists, should confirm that paging back to an already-seen watch logs nothing, and that a fresh view logs again.